When the prescription order screen is recreated by the system, for example after a rotation, it loses the pharmacy it was opened for. The pharmacy name no longer shows, and an order submitted afterwards no longer carries the right company id. The screen should come back with the same pharmacy and company it was opened with, so the name still appears and a submitted order goes to that pharmacy.

Right now `PrescripOrderScreen.newInstance` sets `companyId` and `phamacytItem` straight on the new instance's fields and attaches an empty arguments Bundle; the companion's doc comment even says so. When the system rebuilds the fragment from saved state it uses the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. `onViewCreated` then calls `presenter.initParamRequestOrder(companyId)` and `initData()` with the wrong values. The arguments Bundle survives recreation and fields do not, so the values have to be stored there.

I'll put `companyId_` into the Bundle with `putInt` under `MsgProperties.COMPANY_ID`, and `phamacytItem_` with `putSerializable` under `MsgProperties.MODEL`, the same key other screens already use for their model. Then in `onViewCreated`, before `initParamRequestOrder` and `initData`, I read both back with `requireArguments()`. The pharmacy may be null, so I cast with `as DetailPharmacy?`. That needs `DetailPharmacy` to be Serializable, which I still need to confirm. I'll keep the direct field assignments in `newInstance` for now. They do no harm, because the values read from arguments overwrite them. I'll also rewrite the doc comment to match. A test should open the screen through `newInstance` with a named pharmacy, recreate the hosting activity, and check that `tvPhamacy` shows the name and that a submitted order carries `company_id` 201.